Opting in to the new loyalty program from the account tab or the ordering-home dialog records only a flag that the screens never read. The auto-redeem line and the opt-in prompt keep appearing, and picking "Auto-redeem my points for $5 rewards" has no lasting effect. The user's choice needs to be stored in the settings the screens actually read, so the prompt stops once they have answered.

Right now `updateLoyaltyOptStatus` loads the user through `persistUserFromAuth`, takes the existing settings map (or a fresh one), writes `opt_in_loyalty` and sends it with `updateUserSettings`. Then it sets the notification opt-in, registers the device token when opting in, and always calls `onComplete(true)`. The screens decide what to show from `auto_redeem_reward` and whether `auto_redeem_reward_opted_in_at` is set, so writing `opt_in_loyalty` leaves the UI unchanged. I also notice the current code edits `user.settings` in place.

Building the settings now depends on which option the user chose: auto-redeem on or off, plus an opted-in timestamp. So I am moving the null-user check and the settings write into a dedicated callback given `optedInToNew`, the singleton and `onError`. It hands back the resulting choice, and `onComplete` passes that on instead of a hard-coded true. I keep the notification opt-in and the fire-and-forget token registration here. The not-logged-in error probably moves into that callback and still needs checking. The tests should pin three things: the plain confirm stores `auto_redeem_reward` false, the auto-redeem option stores true with a string timestamp, and the account tab's grandfather link goes away after opting in.